The title-block test and its sibling UI tests drive the application with bare numbers such as 11 with 0x120000, and 2 with 0x50000 or 0x60000. A reader cannot tell which command each call sends without looking up the encoding elsewhere. The tests should say which command they send by name: edit title block, undo, redo. That keeps them readable and makes them follow any change to the command codes.

Today TitleBlockTest calls f.send with literal pairs. The call with 11 and 0x120000 opens the Edit Title Block dialog, which the class comment describes as AM 0x120000. The calls with 2 and 0x50000 and with 2 and 0x60000 are undo and redo. Only the class comment and the assertions tell the reader this. ECCommands already supplies named codes that other tests use, such as AC_TABLE_TEMPLATE. So I will replace the numbers with its category and action constants: CMD_AM with AM_EDIT_TITLE_BLOCK, and CMD_CC with CC_UNDO and CC_REDO.

This file needs a new import of ECCommands. The other test classes get the same replacement for zoom, align, flip, add contact or connector, and so on. I need to check that each constant's value equals the literal it replaces, for example AM_EDIT_TITLE_BLOCK against 0x120000 and CC_UNDO against 0x50000. Otherwise a test could quietly send a different command. The assertions stay as they are: OK sets the title and the edit undoes and redoes, and Cancel leaves the title unchanged. Any behaviour change would show up as a failure there.